Download listeners receive the wrong callbacks. When a task connects, the handler reports "downloading" or "change". Progress arrives as "started" or "resume". A pending task is reported as "progress" or "write". A retry on the large-file path arrives as "error". An error arrives as "removed", a start as "pending", and completion as "finished". A block-complete snapshot triggers the task's "completed" callback.

Anyone writing a listener has to guess which method fires for which state, and UI code ends up showing the wrong thing. Each download state should reach the callback named for it, on both the int and long listener paths.

The message handler reads a snapshot's status and uses a switch to call methods on the task's listener. If the listener is a task listener, it calls the long-valued methods; otherwise it calls the int-valued ones. The names it calls do not match the states. Status 2 carries an etag and a resuming flag, but it goes to onChange or onDownloading. Status 3 carries so-far and total bytes and goes to onResume or onStarted. Status 1 goes to onWrite or onProgress. On the large path, status -2 goes to onRead and status 5 goes to onError. The status -1, 6 and -3 branches call onRemoved, onPending and onFinished. The status 4 branch calls listener.onCompleted(task) and then the handler's own onBlockComplete, which is backwards.

The cause is mostly naming, not logic. The argument lists and the choice between small and large values are already right. The task-listener base class makes this clear. Its long-valued abstract methods are onWrite, onRead and onResume, and none of those names describes a download state. I could just move calls around among the existing names, but that only shifts the confusion. Nothing in the current vocabulary means "connected" or "pending with byte counts". So I am renaming the callbacks in the listener hierarchy to onConnected, onPending, onPaused, onProgress, onRetry, onStarted, onError, onCompleted and onBlockComplete. Then each switch branch calls the method named after its state. I am keeping each branch's arguments as they are, including status 3 taking its total from the task rather than the snapshot.

Overloads need care. Every event now has an int version and a long version with the same name: onPending, onConnected, onProgress, onPaused and onRetry. The two versions of onRetry differ only in the last parameter. The large-path branches pass getLargeSofarBytes and getLargeTotalBytes, which I expect to return long, so they should resolve to the long overloads. I need to confirm that, because if one of those getters returns int, the call silently lands on the int override. The constructor parameter of the task-listener base becomes priority, matching what it probably means.

Status 4 needs the most attention. After the change, the listener's onBlockComplete(task) runs first, and then the handler moves the snapshot to the completed form and handles it in its own onCompleted. The handler's two dispatcher overrides are also named the wrong way round. The method holding the block-complete handling is currently called onCompleted, and the other is called onBlockComplete. I am swapping the names so that each body sits under the right name. The try/catch stays, so an exception from the user's block-complete callback still reaches onError through listenerBuilder.fromThrowable.

The same renames have to be made elsewhere. The base listener that the task listener extends still declares the old names and probably needs the new ones. The ListenerDispatcher interface should be checked. Every concrete listener in the project that overrides onWrite, onRead, onResume, onChange, onDownloading, onRemoved or onFinished must be updated, or it stops receiving events without any error. Anywhere else that calls the handler's onCompleted or onBlockComplete directly needs checking too, since those names now mean different things.

A test should send one snapshot for each status through the handler, once with a task listener and once with a plain listener. It should assert that exactly the matching callback fires, with the expected small or large values. For status 4, it should check that the listener's onBlockComplete runs before completion handling. It should also check that an exception thrown from that callback ends up in onError. A separate check should confirm that the large-path calls resolve to the long overloads.